The player reports the wrong playing state. While a song streams or plays from a local source, the playback controller's isPlaying() says it is not playing, and before playback is ready it says it is. Screens and logic that rely on this flag get the opposite answer. It should report true exactly when audio is actually playing.

Both engines, SongPlayer and StreamPlayer, answer isPlaying() with !isPrepared(). That is not a playing state at all. It is the inverse of readiness, so a prepared, running player reports false, and one still preparing reports true. PlaybackController's isPlaying() probably passes this value straight through, which would explain the controller getting it wrong for every source. I would rather not track play and pause in a separate flag of my own, since that can drift from the real player. The Android MediaPlayer already knows whether it is playing, so each engine should ask it directly. The player can be null before a source is set, or after release, so a null player must read as not playing.

In the sync test, a synced song plays through the local server at http://localhost. I want that test to pin that component 2, the PlaybackController, reports isPlaying() true for this source and not only for remote streams. PlayerTest should also check that isPlaying() turns true once playback is ready and false after the play button pauses it.